The user row binding exposes its views under names that do not match the names the rest of the code expects. Callers want `button3`, `itemRowAvatar`, `imageViewStarred`, `itemRowName`, `textViewName` and `textViewPhoneNumber`. Today the fields are called `button`, `avatar`, `starredIcon`, `displayNameText`, `nameText` and `phoneNumberText`, so code written against the expected names cannot reach these views. Several sibling bindings are being renamed in the same effort. The public fields and constructor parameters of this binding should use the expected names. Which view each field points to, and how binding fails when a view is missing, should stay exactly as they are.

Today `UserRowBinding` holds the root `ConstraintLayout` and six child views. `bind` looks up each child by id, one after another, in nested null checks: `R.id.button3`, `R.id.imageViewAvatar`, `R.id.imageViewStarred`, `R.id.ll`, `R.id.textViewDisplayName`, `R.id.textViewName` and `R.id.textViewPhoneNumber`. The `ll` layout must be present, but the binding does not keep it. Only after every child is found does `bind` cast the root to `ConstraintLayout` and call the constructor. The problem is naming only. The public fields use descriptive names such as `avatar` and `displayNameText`, which differ both from the ids and from the names callers use.

I am renaming the six public fields, the matching constructor parameters and the local variables in `bind`. Four of the new names are identical to their ids: `button3`, `imageViewStarred`, `textViewName` and `textViewPhoneNumber`. The other two are not. The field for `R.id.imageViewAvatar` becomes `itemRowAvatar`, and the field for `R.id.textViewDisplayName` becomes `itemRowName`. Those two names are what callers expect, probably because some code treats list rows generically through an "item row" avatar and name. It is easy to mix these up, so the id-to-field pairing has to be kept exactly as it is. The one-line class comment mentions the avatar, and I will update it to use the new field name as well.

I considered naming every field strictly after its id, with `imageViewAvatar` and `textViewDisplayName`, which is the style `UserRowBinding2` is moving towards. I rejected that because the callers need `itemRowAvatar` and `itemRowName` in particular. I also considered keeping the old fields and adding duplicates under the new names. I rejected that too, because it doubles the public surface of a plain holder class and leaves two names for one view. A clean rename is the simpler option.

Nothing about the lookups changes. The ids, their order, the casts, the presence check for `ll`, and the rule that the root is cast only after every child is found all stay as they are. The constructor keeps its parameter order: root, button, avatar, starred icon, display name, name, phone number. That keeps each positional argument lined up with the right field. Because the types and order of the parameters do not change, a caller that swapped two ImageView or two TextView arguments would not be caught by the compiler. Only careful matching of the names guards against that.

This breaks source compatibility for every caller that reads `.button`, `.avatar`, `.starredIcon`, `.displayNameText`, `.nameText` or `.phoneNumberText` on this binding. Adapters and fragments that inflate the user row will need to be updated. I still need to search the project for those uses, including any that reach the fields indirectly. The sibling bindings being renamed alongside this one have their own callers to fix, and those fixes should not be confused with this class.

A test should inflate the user row layout, call `bind`, and check that each field holds the view with the expected id. In particular, it should confirm that `itemRowAvatar` is the `R.id.imageViewAvatar` view and `itemRowName` is the `R.id.textViewDisplayName` view. It should also check that `getRoot` still returns the `ConstraintLayout`. A second case should remove one required child, such as `ll`, and confirm that the missing-view behaviour is the same as it was before the rename.